The contact data-holder class is named in a way that no longer suits it, so callers such as MainActivity still use the old name. Every usage should follow the rename so the project builds and the naming reads consistently across the code.

MainActivity builds a contact object in the method that starts the createDisabledEditText chain. It declares and instantiates it as ContactDto, then fills text1, text2 and text3 with fixed strings. The class itself is being renamed to ContactRecord elsewhere, so the declaration and the constructor call here have to switch to the new type name. Otherwise this file stops compiling. I am keeping the local variable name contactDto as it is. Renaming it would touch every following field assignment for no functional gain, and the variable is only local, so the mismatch is cosmetic.

The fields are probably unchanged in the renamed class, but I still need to confirm that text1 through text3 remain public fields on ContactRecord. I also need to search the rest of the project for any remaining ContactDto references, such as imports, serializers or other activities. A build, or a test that creates a ContactRecord and reads back the assigned texts, should pin the rename down.